On the OTP code screen, the speed-dial action items and the delete-confirmation handling call methods with unclear one- or two-letter names. Nobody can tell which colour goes where or what happens after the dialog closes. Use the readable builder and stream calls instead, keeping the same colours, label and delete-only-on-confirm behaviour.

Right now createSpeedDialItem chains five single-letter calls on SpeedDialActionItem.Builder, and each takes a colour or the label. I have to pin down which call sets which property. The colorOnSurface attribute belongs to the FAB icon tint and colorOnSurfaceVariant to the label text. The label string is the label, surfaceContainerHighest is the FAB background and surfaceContainer is the label background. Those map to setFabImageTintColor, setLabelColor, setLabel, setFabBackgroundColor and setLabelBackgroundColor. I keep the same resources and order so the look doesn't change. If I mix up the two background colours, nothing fails to compile; it only shows up on screen.

The delete path is the same kind of fix. After show(), the result chain keeps only true values and then calls deleteAccount(account, it). That reads naturally as filter { it } followed by subscribe. The filter has to stay, because a cancel must never reach deleteAccount. A test, or a manual check, should show that cancel leaves the account in place, confirm removes it, and the speed-dial colours look as before.